The module definition that registers ConsentService is hard to read. It refers to the DI container and the Kotlin runtime through short, unclear names such as m_2, l_2, qc.a_2 and mc.a_2, and passes a bare kind number of 1. Anyone checking how ConsentService is wired has to guess what each call means.

This definition should be written against the real Koin and Kotlin types, as the neighbouring factory and provider classes are. It must still register ConsentService as one shared instance with default, non-eager options. That lets maintainers check the wiring and keep it consistent across modules.

Today TalviTiaModuleDefinition extends m_2 and implements l_2. In invoke it casts its receiver to qc.a_2 and null-checks it with bb.l_2.e. It then gets options from module2.a(false) and the scope qualifier from the field a. It builds an mc.a_2 from the qualifier, the ConsentService class, ConsentServiceFactory, the integer 1 and the options. It adds that to module2.c through o_2.a and returns j_2.a. Within this class, the comments are the only hint that 1 means a single shared instance and that false means default creation options. ConsentServiceFactory, TalviTiaServiceProvider and SplashModule are moving to the named Koin and Kotlin API, so this class would be the odd one out if left alone.

I want it to be a Lambda implementing Function1, taking a Module receiver checked with Intrinsics.checkNotNullParameter. It should call makeOptions(false, false) and getRootScope. The BeanDefinition will be built explicitly: no qualifier, Kind.Single instead of the number, an empty secondary-type list from CollectionsKt.emptyList, and an empty Properties. It is added with ModuleKt.addDefinition and returns Unit.INSTANCE. I could keep the short names and just add more comments, but that leaves the kind as a magic number and puts this class out of step with the factory it references. Writing out the full constructor shows every default rather than hiding it.

The null check on the receiver still has to throw before anything is registered. A test should build the module, resolve ConsentService twice through the container, and expect the same instance. It should also assert that the definition's kind is Kind.Single, with no qualifier, in the root scope. The factory pulls Context, PreferenceStore and Gson from the container, so the test setup has to provide all three.